In the dealer search list, pressing the keyboard action in the keyword field reports the filter and keyword twice. Clearing focus afterwards makes the field's focus listener fire and report the same keyword again. The keyword should be reported once per submit, so the filter click does not run twice.

When the editor action fires on keywordItemTitle, the handler reads the keyword and calls recyclerViewInterface.onFilterClick with position, filter and keyword. It then hides the soft keyboard and calls clearFocus. The existing comment already says that clearing focus runs the focus listener set further down, and that listener reports the keyword again. So one submit produces two reports. I could remove the report from the action handler, or guard the focus listener with a flag. But the focus listener is still needed for the case where the user just taps away. A flag would add state to the view holder.

The simplest fix is to read keywordItemTitle.onFocusChangeListener, set it to null, call clearFocus, then put the saved listener back. This keeps focus-loss reporting intact for every other path. Restoring the same listener object means the view does not need to be rebound. A test should check that an editor action calls onFilterClick exactly once. It should also check that a plain focus loss still reports the keyword, and that the action still returns true so the event is consumed.